When the fitted design file has an FB_ORDER_OF_INPUTS entry that names a node not in the network, the reader goes out of step. Every later entry in that block is read with the wrong words, so routed nodes and pins are attached to the wrong positions or lost. Such an entry should be skipped cleanly, and the entries after it should load normally. Also, when any section of the file fails to parse, the reader gives up and returns null but leaves the input file open. It should release the file on those failures too.

The order-of-inputs block is a run of three-word entries: an index, a node name and a pin. The reader takes the index word and stops at the first empty one. It then takes the name, and only if that node already exists in the network does it take the third word, passing it to fb.InsertRoutedNode along with Utils.ToNum of the index. For an unknown node the pin word is never consumed. The next pass then treats that pin as an index, and from there every entry is shifted by one word. The fix is to consume and drop the third word in the skip case, so each entry always uses exactly three words whether it is kept or not. I'll also update the comment, which says unknown nodes are skipped but not that their pin goes with them.

The second problem is in the main dispatch loop. After each section reader (ReadNetwork, ReadNDSInfo, ReadInstance with its type codes, ReadFBInstance, ReadFBOrderOfInputs), a bad IsStatusOK() leads to an immediate return null, and tokens is never closed. The normal path probably closes it later. I'll close the stream right before each of these early returns. A try/finally would be tidier, but it would mean restructuring the whole loop, and keeping the same shape as the existing branches keeps the change small. The related UCF writer and reader are being fixed the same way to close their streams.

A test should append a FB_ORDER_OF_INPUTS line to an example file, with an unknown node first and a known node after it. It should check that the known node and its pin land at the given index, for example node "a" with pin "2" at position 1.